On the data visualization screen, a loaded visualization never reaches the chart fragments, so they have nothing to observe. Each document refresh can also attach the point-data source to the chart items again. Charts should show the loaded visualization and stay correct across refreshes.

Right now onVisualizationLoaded has an empty body, so nothing in dataVisualizationRepository learns about the result and chart fragments cannot observe it. I post the visualization into getOrCreateVisualizationLiveData, keyed by visualizationId, so a fragment holding that id can subscribe. The chart fragment side will read a "VisualizationId" argument and call observeVisualization on the chart view model. In createDocumentRequest, the check on this.visualizationId runs before anything sets it, so I call loadVisualizationId first. That way the data visualization template branch sees the id instead of probably falling through to the idle path.

The template comes back on every refresh, and attachChartSource runs each time. MediatorLiveData rejects a second addSource of the same source with a different observer, so I call removeSource before addSource. This keeps exactly one observer. I would rather do this than track an "already attached" flag.

Tests should cover two things: a refresh calling attachChartSource twice still produces one buildChartItems per emission, and the repository LiveData for the id gets the loaded visualization. Separately, the processor's group-by mapping now takes keys from only the first data row instead of flattening every row, which needs its own test.